Some spots in the classify screen's base activity are written in a roundabout way. Header placeholder sizing copies the current height into a throwaway local just to compare it once, and the audience and status tag builders put their arrays into temporaries only to return them straight away. This noise gets in the way when reading the code. Tidy these spots with no change in behaviour.

In the header placeholder sizing, when isErr is true the code copies lp.height into a local ldp. It then compares that against errorViewHeight, held in th, and sets lp.height and needUpdate when they differ. Nothing else uses ldp, so comparing lp.height directly gives the same result and drops a name. getAudienceTags and getStatusTags each build a Tag array into a final local and return it on the next line. Returning the array expression directly is equivalent. The tag labels, values and selection flags stay the same: audience selection still follows audienceType, and "全部" still starts selected as its comment says.

This is cleanup, not a fix, so I keep every condition and value as it is. I am not reworking the rest of the sizing method or how tags are created. Both getters are protected and probably overridden in subclasses, so their signatures stay fixed. No other files change alongside this, so there is nothing else to check separately. A test, if I write one, should pin down that both getters return the same tags, in order, with the same selected states, and that the error-state height update still sets needUpdate only when the height actually differs.